The dispatcher still has a branch for kind 3, the slot picker's "next step" on SlotMaterialSelectBottomView. The project no longer builds that view, so the file does not compile. Nothing in the project creates a kind 3 callback. The dispatcher should stop depending on that view, and every other kind should behave exactly as it does today.

Today, kind 3 in CallbackDispatcher2's switch casts capturedTarget to SlotMaterialSelectBottomView. It logs a "点击下一步" debug line with the current time and sends view.customTrack. It then copies view.itemList into a LinkedList and discards the copy, so the branch returns Unit. The branch and its import are the only links to a class the tree does not build. The companion UiActionHandler has the same problem with its kind 0 delete branch, which goes away with this work. My plan is to drop the kind 3 branch and the import, and leave a short comment saying why that kind is absent.

I considered keeping the branch behind a local stub of the view. I'm not doing that, because nothing constructs kind 3, so a stub would only keep dead code alive. If some unseen caller did pass 3, it would now get whatever the switch does for unmatched kinds, which I still need to check. I should also grep for any remaining constructor calls that pass kind 3. A test should confirm that kinds 5 and 16 still dispatch as before. Kind 16 matters here because CommentImageManager now routes onPictureClick through it.